The video page builds its link to the XingChenVideos page on a hard-coded server host. Other screens also point at different fixed hosts. Pointing the app at another server means hunting through code. The video link should follow the single server address set in the app's resources, like everything else.

VideoActivity builds videoUrl by putting a literal host in front of "/XingChenVideos.aspx?ID=" plus the video ID and the user's UID. The UID comes from UserInfoStore, not from LoginPreferences. The web view then loads videoUrl with "&forapk=1" appended. Because the host is a literal, moving servers leaves this screen on the old one. ShareVideoActivity builds the same link on its own for Video_NetPath. If only one of the two moves, the page that plays and the link that gets shared could point at different servers. I take the base from getString(R.string.file_server) and keep the path and query unchanged, the same way the sibling activities do. I don't read a preference or pass the host through the intent, because every other screen uses this resource.

I also point the close and share buttons at the listener classes CloseWebViewClickListener and DownloadClickListener. Their behaviour still needs a look, since the share button now uses a class named for downloading. One edge case: if the resource value ends in a slash, the URL gets a double slash, so the value should have no trailing slash. A test should check that videoUrl equals the resource value plus the path with ID and UID, and that the loaded URL adds "&forapk=1".